The search field in the channel screens builds its shape, focus requester and focus listener through helpers with unclear names (A.e_2.a(), androidx.compose.ui.focus.a_2.b and a_2.c). Nobody reading the code can tell that these give a circular outline, attach a focus requester and react to focus changes. This makes the focus-driven styling hard to follow and risky to touch. The code should call the standard Compose entry points by their real names, and the field should look and behave exactly as it does now. The same cleanup is under way in the other screens.

Right now the search row builds fieldShape by clipping a 56-high full-width modifier with whatever A.e_2.a() returns. It then draws the background and a 2-unit border with that same A.e_2.a() shape. The colours switch between AppTheme.fieldFocused/field and AppTheme.borderFocused/border based on searchFocused. Further down, focusModifier comes from androidx.compose.ui.focus.a_2.b(fillMaxWidth-style modifier, searchFocusRequester). textFieldModifier comes from a_2.c(focusModifier, onFocusChanged). The arguments fit a circular shape, focusRequester and onFocusChanged. Other screens already attach requesters with FocusRequesterModifierKt.focusRequester. So those helpers are probably just these same functions under names that say nothing.

I want to call the Compose functions directly: RoundedCornerShapeKt.getCircleShape() for both the clip and the border, FocusRequesterModifierKt.focusRequester for the requester, and FocusChangedModifierKt.onFocusChanged for the listener. I could add local wrappers with better names, but that would be one more layer to trace. The public names already explain themselves and match the other screens. I leave the slot handling around these calls alone: the U/K calls, the remembered cachedSearchAction and cachedFocusChange, and the I3.a_2.k and h1.d_2.o wrappers. This is a renaming of call targets, not a change to composition.

The one catch is typing. onFocusChanged is held as F3.c_2, but FocusChangedModifierKt.onFocusChanged expects a kotlin Function1. So I cast it. I still need to check that the remembered object really implements Function1, or the cast fails at runtime the first time the field composes. The clip and the border must also keep the same shape instance kind, or the border would stop following the rounded background. The other screens that still use these helpers need the same treatment so the project speaks one vocabulary.

A test should check four things. The search field renders with fully rounded ends and a 2-unit border. Requesting focus through searchFocusRequester moves focus into the field. Gaining and losing focus flips searchFocused, which switches the background, border, icon tint and text colour. And typing and the keyboard search action still reach the same handlers.